When I swipe vertically on the player to change screen brightness, the brightness keeps drifting for as long as my finger is held away from where it started, even when I stop moving it. Brightness should track the finger's position, so that holding still holds the level. That gives predictable, fine control instead of a runaway adjustment.

Right now the brightness branch of the touch handler computes delta as -deltaY / screenSize * 0.07f, with deltaY measured from ACTION_DOWN rather than from the previous event. It then adds that delta to lp.screenBrightness, the window's current value. Because the current value already includes every earlier increment, each MOVE event stacks the whole offset from the start point onto it again. Brightness therefore keeps climbing or falling while the finger rests off its origin. One fix would be to measure deltaY from the last event instead, but that would change how the other gesture modes share the deltaY measurement. I prefer to mirror the existing startVolume idea: keep a startBrightness field and capture it once, when gestureMode is still 0, before the mode is set to 2. Each MOVE then sets brightness to startBrightness + delta.

Edge cases come next. If readSystemBrightness runs because brightnessUnset is set, the capture has to happen after it so the starting value is correct. The 0.01–1.0 clamp stays, and it now applies to startBrightness + delta. Another gesture must start a fresh capture, which means gestureMode has to go back to 0 between gestures. Where that reset happens needs checking. A test should verify that repeated MOVE events at the same position leave screenBrightness unchanged, and that half a screen swiped up raises it by 0.035 from the starting value.